File downloads that the video download center queues beside its videos, such as preview sprite sheets and star pictures, cannot be tagged with a group today. So there is no way to cancel all of a video's extra files together. A download also cannot be marked to run in the downloader process. Both settings should be available when building a download. They must survive being passed between processes.

Right now the download config on FileDownloadObject carries settings such as isForceDownload, allowedInMobile and userAgent. The Parcelable constructor reads these back in the same order writeToParcel writes them. Nothing records which group a file belongs to, though. The new group tracker needs to read the group name off each object it is handed, so it can collect the ids under that name and cancel them together later. I also need a flag for whether a download runs in the downloader process, the one the video downloads use. I'm adding groupName, defaulting to empty so "no group" is a plain TextUtils.isEmpty check, and a boolean downloaderProcess. Each gets a Builder setter, following the existing fluent style. The groupName setter maps null to empty, so callers never leave a null in the config.

The objects cross processes as parcels, so both fields have to be written and read. I'm appending them after userAgent in both writeToParcel and the parcel constructor, keeping the order the same on both sides. An older parcel from a process built without these fields would probably fail to read, which is worth a look if mixed builds are possible. A test should build an object with a group and downloaderProcess set, write it to a Parcel, read it back, and check both values plus userAgent still round-trip. It should also check that groupName(null) ends up as empty.